The Giant Saturn butterfly, like several other mobs (other butterflies, macaws, toucans, the white shark, the gray squirrel, the brown capuchin), still renders with the old renderer built into its element class. Each should use its updated 1.16 renderer instead, so it looks right in game.

Right now the ButterflyGiantSaturnEntity constructor registers only itself on the mod event bus. So the only renderer bound to the entity type is probably the one this element sets up in its own model-registration handler. The newer renderer in the entity.renderer package has a ModelRegisterHandler, but nothing puts it on the bus, so it never runs. I am not removing the element's own renderer code. Instead I register new ButterflyGiantSaturnRenderer.ModelRegisterHandler() straight after register(this). My understanding is that the later registration is the one the type keeps, but that depends on listener call order and on the last registration winning, so I need to confirm both.

The same two lines go into every affected entity constructor. I still need to check that the handler is client-only, so a dedicated server never loads renderer classes. A client test should check that each entity type resolves to its 1.16 renderer class.